The map room list item view holder casts the first room attachment to AttachmentModel just to read its content for the thumbnail. It is clutter, and it makes the file import a model class it otherwise has no use for. It should go, with the same thumbnail behaviour kept.

In MapRoomItemViewHolder, when the room model has at least one attachment, I pass the first attachment's content to ImageController.setImageThumbnail with ic_default_company as the fallback. Otherwise I set that default drawable directly. The first attachment is explicitly cast to AttachmentModel before getContent is called, and that cast is the only reason the file imports com.caltevan.models.AttachmentModel. I take it that getAttachments() is now typed so that get(0) already exposes getContent(). That part still needs a look in the room model before I rely on it.

Dropping the cast and the import leaves the behaviour the same. The size check, the fallback image and the call itself all stay as they are. It is the same kind of tidy-up as the variable renames and the inlined layout manager in MainDiscoveryFragment. A test, or simply a compile plus a manual check, should confirm two things: rooms with attachments still show the first attachment's thumbnail, and rooms without attachments still show the default company image.